Several share-screen tests repeat the same long sequence to attach YouTube videos. Each one taps the YouTube button, opens the YouTube list screen, waits for six search results, clicks chosen rows, confirms, and passes the result back. This duplication makes the tests noisy and easy to let drift apart. Make attaching YouTube videos a single, readable step shared by these tests.

In this test, galleryCapCountsItemsAlreadyAttachedWhenPermissionIsFirstGranted starts by attaching YouTube videos by hand. It clicks imgAddYoutube, takes the next intent from the share activity, and builds YoutubeListActivity with Robolectric. It waits until the recycler_view adapter reports 6 items, clicks all six rows, presses primaryAction, and calls returnResult. ShareWorkTest.attachYoutubeVideos runs the same sequence, clicking only rows 0 and 2. The only real difference between the two is which rows get picked.

Both classes extend ShareScreenTest, and it already holds openShareWork, so that base class is the natural home. I'll add a protected static helper there that takes the ShareWorkActivity and a varargs list of row indices. The base class then needs the Intent, RecyclerView and YoutubeListActivity imports, and both subclasses can drop their YoutubeListActivity import. Here the call becomes attachYoutube(share, 0, 1, 2, 3, 4, 5), which keeps the six attachments that push against the gallery cap. The helper must keep the wait for six results before clicking any row, so that row lookups never run against an empty adapter. The tests' own assertions stay as they are and still check the result.